Popup configuration across the app is built through a type with the unclear name `j8.d_2`, and one popup sets its position through an equally unclear `k8.c_2`. Anyone reading the chat screen's many popups, or the factories in the other popup classes, cannot tell that these are the XPopup library's own `PopupInfo` config and `PopupPosition` enum. The code should refer to those library types by their real names everywhere they are used, including in doc comments. Every popup should keep exactly the configuration and behaviour it has today. This makes the popup code readable and safer to maintain.

Today every popup in the chat activity is built the same way. A config object comes from `d_2()`, imported from `j8`, and is attached through `popup.a_5 = config`. Some popups set a few flags before attaching it; `voicePopup` sets `l` and `q` to true and `c` to false. The reply, inquiry, give, "questions out", "questions ended", history and report popups, the free-call dialog and `showInquirySendPopup` all follow this pattern. The popup classes themselves already come from `com.lxj.xpopup` (`BasePopupView`, `BottomPopupView`), so the config they take is almost certainly that library's `PopupInfo`. Only the name in our code hides that.

The problem is readability, not behaviour. `d_2` says nothing about what it builds, so a reader has to jump to the declaration to learn that it is popup configuration. The same holds for `k8.c_2.Top` in the permission description popup, which is really `PopupPosition.Top`. Where a short import is used I switch it to `com.lxj.xpopup.core.PopupInfo`. Where the code writes the fully qualified `j8.d_2()` inline, I write the fully qualified library name instead, so each file keeps its current import style. The doc comment on `InquirySelectPopup.create` names the config type, so it has to change too.

I do not want a typealias or a wrapper function with a nicer name. That would keep an extra layer between our code and the library, and the real type would still be hidden. I also do not want to move these call sites to a builder API. That could change defaults, and this work should not change how any popup behaves. For the same reason I leave the field names alone: `a_5`, `popupInfo`, `l`, `q`, `c`, `h`, `r`, `i` and `k` are still written exactly as they are now. Making them readable is a separate piece of work.

The main thing to check is that `j8.d_2` really is the same class as `com.lxj.xpopup.core.PopupInfo`, not a subclass or a copy with different defaults. It must expose the fields these call sites assign, with matching types: `h`, `r`, `c`, `l`, `q`, `i` and `k`. The same check applies to `k8.c_2` and `PopupPosition`. If either is a separate class, this becomes a behaviour change and I have to treat it as one. In a few files the old import was followed by a blank line, and that line goes with it. This only affects formatting.

The same substitution is needed in every other file that uses `d_2` or `c_2`. Beyond this activity, that includes the prescription lambdas, the patient article and patient detail screens, `checkAuthThen`, the time, age and drug selection popups, and the share poster action. A project-wide search for `j8.d_2`, a bare `d_2` import from `j8`, and `k8.c_2` should come back empty before I finish. Whether the `j8`/`k8` declarations can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down that nothing moved. Each lazily built popup in the chat activity should end up with a `PopupInfo` in `a_5`. `voicePopup`'s config should still have `l` and `q` true and `c` false. `AssistDrugSelectPopup` should still set `h` to false, and `AssistDrugLevelInputPopup` should still set `r` to 0. `PermissionDescPop.create` should still produce position `Top` with `c` false. Beyond that, a clean compile of the whole project is the main check, since any missed reference shows up as an unresolved symbol.